The printer status listener for the AiYin port no longer matches the rest of the printer code. It logs through an unclear `Timber.a` call. It writes status flags under names that differ from the ones it reads a few lines later. It reports print errors using `typeName` and `name2`, which do not line up with the printer model we use now. The listener should build and log at debug level. It should set and read the same status properties. Error analytics should carry the printer type's simple name and the printer's display name, so that paper-out, low-battery and overheat reports stay usable.

`PrinterStatusListener` receives the AiYin SDK's status callbacks. On `onOutPaper`, `onLowVal` and `onOverHeat` it sets one flag on `currentPrinter.status`, sometimes sends a status query, posts a `PrinterStatusChange`, and reports through `QtEventUtils.qtLabelPrintError` inside `runCatching`. `onNormal` clears only the cover and paper flags. It sends a query if overheat or low battery is still set. `onPrintFinish` posts success only when the status shows no fault. The behaviour is fine. What is off is the set of names it uses.

The flag writes are the clearest problem. The listener assigns `paperOut`, `lowBattery`, `overheated` and `paperCoverOpen`. The conditions in the same methods read `isPaperOut`, `isPaperCoverOpen`, `isOverheated` and `isLowBattery`. The status type probably exposes only the `is`-prefixed Kotlin properties, so the writes should use them too. That keeps reads and writes on one property each. I could add setter aliases on the status class to keep the old names working, but that would leave two spellings for one flag. The Deli printer and the TianMeiYi service are being moved to the property form anyway, with `isPaperOut`, `isOverheated` and `isPaperJam` read as properties rather than called.

Logging goes through `Timber.a`. That name is unclear and is probably not a Timber level we want. These messages are diagnostic traces of callbacks, so `Timber.d` fits. The Chinese message texts stay as they are, so existing log searches still work. The AiYin transport and the TianMeiYi service get the same switch to `Timber.d`, which keeps the printer logs at one level.

In the analytics call, `printerType.typeName` and `name2` also look out of step with the printer model. I plan to report `printerType.simpleName` as the error type and `name` as the message, with `address` still used as the device serial. These calls are wrapped in `runCatching`, so a bad field would fail quietly rather than crash. That makes it important to check that `simpleName` and `name` hold the values dashboards expect. The TianMeiYi log line moves from `name2` to `name` in the same way. Related code also moves from `PrinterConnectManager.getInstance()` to `.instance`, from an unclear job factory to `SupervisorJob()`, and from an unclear dispatcher to `Dispatchers.Default`. The rest of the printer package still needs a look for the same names.

Some edge cases stay as they are. The flag writes use `status?.`, so a null status makes them no-ops. `onOutPaper` still uses `status!!` when building the event, as its comment describes, and I'm not changing that logic here. Code 3 for out-of-paper stays. The rule that a fault alone triggers no query unless another fault flag is already set also stays. So does the rule that `onNormal` leaves overheat and low battery for the query reply to clear.

A test should use a fake current printer and check three things. After `onOutPaper`, `onLowVal` or `onOverHeat`, the matching `is`-prefixed flag is true. `qtLabelPrintError` receives the type's `simpleName`, the printer's `name` and its `address`, with the right fault argument. `onNormal` clears paper and cover but leaves overheat and low battery set. It should also check that `onLowVal` sets `queryType` to `QUERY_STATUS` when paper-out, cover-open or overheat is already set, and that a null status does not throw in `onNormal`.